In the continent sync code, the filter that finds stored continent-to-pathway mappings no longer present in the incoming DTO names its lambda parameters `it` and `it2`. That makes the nested comparison hard to read and easy to get backwards. Give the parameters descriptive names without changing behavior.

The unlinkedMaps computation filters existingMaps, the ContinentToPathwayEntity rows from database.continents().getAllMappings(dto.id). It keeps each entity for which none of dto.pathwayMappings has a pathId equal to that entity's pathwayId. The outer parameter is explicitly typed but still named `it`, and the inner one is `it2`. A reader has to track which is the stored entity and which is the DTO mapping to check that pathId is compared against pathwayId the right way round. The very next line, linksToInsert, already uses meaningful names (mapGroup, fpe).

I'll rename the outer parameter to existingMap and the inner one to mapping. I'll keep the explicit type annotations, because they document which side is which. This is a pure rename: the predicate, the types, and the resulting list stay identical. Nothing else references these lambda-local names, so no other code has to change. Existing sync tests covering removed pathway mappings should keep passing unchanged. A useful check is that a stored mapping whose pathway is absent from the DTO still lands in unlinkedMaps, and one still present does not.